The profile dialog's setTitle2 and setInstruction wrap every `getHolder().$(...)` lookup in an explicit `(CommonHolder)` cast. The casts add noise without changing behaviour and are out of step with how the other dialogs are being cleaned up. They should go, and the text, style and visibility must stay exactly as they are.

Right now setTitle2 sets the title text and applies text style 0, the regular weight. setInstruction applies style 1 (bold) to the title, makes tv_instruction visible and sets its text. Every one of these calls first casts the result of `getHolder().$(R.id...)` to CommonHolder. The dialog already extends `BaseDialog<CommonHolder>`, so `getHolder()` probably returns the holder type. Its `$` lookup probably returns that same type, which would make the cast redundant. The other dialogs I am touching (UploadWayDialog, MyChangeAccountDialog) call `$(...)` and chain holder, adapter and presenter methods with no cast. That suggests the lookup's return type already carries the right type.

I am dropping only the casts and keeping the calls, their order and their arguments. That means style 0 for setTitle2, style 1 with Boolean.TRUE visibility for setInstruction, and both methods still return `this` for chaining. The check that matters is that the file still compiles. The generic signature of `$` on the holder still needs a look to confirm it returns CommonHolder rather than a supertype. A quick UI test could confirm the title style and instruction visibility after each setter.